The tracker object returned by AnalyticsTrackerBuilder.buildAnalyticsTracker no longer exposes its payload as `event`; it is now `model`. The top banner service still reads `.event`, so it fails to compile. The banner-shown and end-session analytics events must keep reaching the analytics engine.

TopBannerServiceImpl branches on TopBannerState. For Ready, it sends ShowBannerAnalyticsEvent to analyticsEngine.onEvent. One branch sends EndSessionAnalyticsEvent(true) and then calls endSession(). Dismissed sends EndSessionAnalyticsEvent(false). Each of these builds a tracker with buildAnalyticsTracker(null) and a lambda, then reads `.event` from the result. The tracker type now names that property `model`, so each of these three reads needs to switch to `.model`. The rest stays as it is: the Idle branch still calls onLogoutPressed(), endSession() is still called after the true event, and the comment on what the true/false flag means is kept.

I rename the access rather than adding a compatibility `event` alias on the tracker, so the codebase uses one name. Other callers of buildAnalyticsTracker that still read `.event` probably need the same fix, and they need a look. A test should check that onEvent receives the built model for Ready and for both end-session paths, with the correct true/false flag in each case.